The group list data store does not line up with the current Cloud API. Leaving a group, loading a channel's page of viewers, and mapping group comments call methods and model types that no longer match, so the data layer does not build. It needs to use the Cloud API as it stands now, while keeping the same results for callers.

The Cloud interface is being brought into line with its implementation, and several methods now have different names. In this store, leaveGroup calls cloud.leaveGroup(id) and getChannelInnerModel calls cloud.streamViewers(id, limit, offset). mapGroupComments expects a list of com.galvatro.model.Comment. Those names and types no longer match what Cloud exposes. The Cloud implementation now imports GroupActivityStreams, so group comments probably arrive as that type. I'll point leaveGroup at performGroupAction and the channel page at fetchChannelPage. I'll also change the parameter of mapGroupComments to List<GroupActivityStreams>. The surrounding mapping stays as it is: mapLeaveResult, mapChannelInnerModel, and the behaviour of offset, filterAs, sortBy and forcereload all remain.

I'd rather fix the call sites than add old-name aliases on Cloud, because aliases would keep the drift alive. One thing still needs a look. GroupListEntityDataMapper.mapComments has to accept GroupActivityStreams, or the mapper will not compile. A test should check three things: leaveGroup still passes the id through and maps the result, the channel page forwards limit and offset in the right order, and group comments are still mapped starting at the given offset.